The scanner screen, like several other activities, finds its required views and obtains its permission and context helpers through in-house wrapper classes rather than the standard AndroidX ones. Those wrappers duplicate library behaviour and take their arguments in a different order from the library calls. The screens should use the standard AndroidX view lookup and compat helpers directly, with no change in behaviour.

ScannerActivity inflates its layout and checks three required views in turn: an ImageButton, the CodeScannerView and a MaterialToolbar. Each is looked up through ViewLookup.findView(id, view). Before each lookup it sets id to that view's resource id, so when the chain stops, id names the first missing view. ActivityCompat and ContextCompat are imported from app-local packages. The other activities I am touching (TermCondition, AboutUs, ChangePassword, CommentReplies) follow the same pattern, sometimes through a findChildViewById wrapper under another package. So I want one consistent move to androidx.viewbinding.ViewBindings and the androidx.core compat classes.

Swapping call sites means reversing the arguments, because ViewBindings.findChildViewById takes the root view first and the id second. The casts, the null checks and the id bookkeeping stay as they are, so the error path and the TaggedHolder construction do not change. Only the imports differ for ActivityCompat and ContextCompat, but I should check that the places this class calls them use signatures the androidx versions also offer. After that I need to look for any remaining users of the old ViewLookup and compat classes before deciding whether to delete them. A test should check that the binding succeeds on a full layout, and that removing one required view reports that view's id.